The digital treasure DAO cannot delete a row by entity. Its Room implementation builds a deletion adapter in the constructor and then throws it away, so callers have no way to remove a treasure. The write methods also carry one-off names (updateTreasureRow, updateTreasureInTransaction, insertTreasure) that differ from the other DAOs, which are being moved to common insert, update, delete and upsert names at the same time. I want treasures to be deletable and this DAO to use the same method names as its siblings, so shared code and callers can treat all the DAOs alike.

Right now the implementation keeps an insertion adapter (INSERT OR IGNORE into `digital_treasures`) and an update adapter in fields. The constructor also creates an EntityDeletionOrUpdateAdapter for deletion, but it is a bare expression whose result is dropped, and a comment says so. The public writes are updateTreasureRow, which matches by treasureId and does nothing if no row matches; updateTreasureInTransaction, which wraps the abstract DAO's own implementation in RoomDatabaseKt.withTransaction; and insertTreasure, which runs through CoroutinesRoom.execute with the write flag set.

The missing delete comes straight from that discarded adapter. Nothing holds it, so no method can call handle on it. The fix is to keep it in a field, deletionAdapter, next to the other adapters, and to add a delete override. That override follows the shape update already uses: CoroutinesRoom.execute with true, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. I considered a hand-written DELETE statement or a SharedSQLiteStatement like the deleteById-style helpers in other DAOs. Reusing the adapter is simpler, though: it already knows the table and how to bind the entity, and matching the existing update path keeps the file consistent. The campaign set, campaign level and marketing campaign DAOs get the same treatment, so all four look the same.

For naming, updateTreasureRow becomes update, insertTreasure becomes insert, and the withTransaction wrapper becomes upsert. The wrapper still has to call DigitalTreasureDaoImpl.super.upsert and not this.upsert, or it would call itself again without end. I keep that comment and only update the name. These overrides only compile if the abstract DigitalTreasureDao now declares update, delete, upsert and insert with matching signatures, including a concrete upsert body for super to reach. That class and every caller of the old names still need a look and an update. The sibling DAOs are also renaming methods such as setLocked, deleteById and getAll, and one changes its base class, so their callers need checking as well.

Edge cases. Deleting an entity whose key has no row should probably do nothing and raise no error, the same as update; handle's return value is ignored. If the adapter throws, the finally block still ends the transaction without marking it successful, so it rolls back. Upsert keeps its all-or-nothing behaviour because the base logic still runs inside withTransaction.

Tests should cover these cases:
- insert a treasure, delete it, and confirm the row is gone;
- deleting a treasure that was never stored leaves other rows untouched and does not throw;
- update by treasureId still works under its new name;
- upsert both inserts a missing row and updates an existing one, and a failure partway leaves the table as it was;
- insert still follows its OR IGNORE rule when the key already exists.